Several problems in the work circle feed screen need fixing. The "no data" placeholder stays visible after later loads return items. A failed load leaves the pull-to-refresh or load-more spinner running and skews the page counter. A failure in one of the secondary requests is silently ignored. A delayed task can crash after the user leaves the screen. Each of these should be handled cleanly.

The success callback shows mLlNoData when mList is null or empty, but nothing hides it again. After an empty load followed by a successful one, the placeholder sits on top of real items. I'll set it to GONE in the else branch. In onResponseFailure the fragment only dismisses the dialog and shows an ExtAlertDialog. mListView is never told the refresh or load-more finished, so the spinner hangs. pageIndex was probably already incremented before a load-more request went out, so a failed page would be skipped on retry. I'll roll pageIndex back by one and call loadmoreFinish(1) when pageIndex isn't 1, and call refreshFinish(1) otherwise. I'm assuming 1 means a failure state, and that still needs a check against the list view's API.

One of the inner request callbacks around line 650 has an empty onResponseFailure. It should show the same alert as the main failure path. In the Handler.postDelayed runnable, the existing comment already warns that getActivity() is read when the delay fires and can be null after detach. I'll return early in that case instead of posting to runOnUiThread. Removing the pending callback in onDestroy would be an alternative, but the guard is smaller and covers any delay. Tests should check these cases. The placeholder hides after a non-empty load. A failed page-2 load restores pageIndex and finishes load-more. A failed first-page load finishes the refresh. The delayed runnable does nothing once the fragment is detached.